The view-binding classes for several screens, such as the settings fragment, carry generated members that nothing calls: a root getter and a three-argument inflate overload that takes a parent and an attach flag. Trim these classes down to what the app actually uses, to reduce dead code and method count.

FragmentSettingsBinding currently exposes getRoot(), which returns the LinearLayout rootView. It also has two inflate methods. The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_settings, optionally adds the view to the parent, and then calls bind. As far as I can tell, callers only use the single-argument inflate, and they probably reach the root view some other way. That makes the getter and the overload dead weight. I'll remove both and have inflate(inflater) call bind directly on inflater.inflate(R.layout.fragment_settings, null, false). That is exactly what it already does today, because the old path passed attachToParent as false. The imports for ViewGroup and Nullable are no longer needed, so they go as well.

I'll apply the same trimming to the sibling binding classes. Where a class never uses inflate at all, I'll drop the LayoutInflater import, and R too if nothing else references it. Before removing anything, I still need to search the project for any getRoot() or three-argument inflate callers, such as Fragment.onCreateView. A build that compiles cleanly and a smoke test of the settings screen should confirm that nothing depended on them.